Every screen in the app launches the next activity through a local Intent variable named `derp`. In this activity that covers the ten list positions that open SessionActivity and the back handler that returns to HomeActivity. The same name appears in the loading, home, session and info screens. The name says nothing about what it holds and looks careless to anyone reading or reviewing the code. The local should get a plain, descriptive name everywhere it appears. No behaviour should change: each launch targets the same action string, finishes the current screen, and sets Save.session to the same values as now.

In this activity the item click handler checks `position` from 0 to 9 in ten separate `if` blocks. Each block sets `Save.session` to the position plus one, builds an Intent with the action string "com.melteria.plumber_career.SessionActivity", starts it and calls `finish()`. `onBackPressed` does the same with "com.melteria.plumber_career.HomeActivity". Every one of these blocks names its local Intent `derp`. Nothing is broken. The problem is readability: the name carries no meaning, and it has been copied into every navigation call in the project.

I am going to rename the variable to `intent`. That is the conventional name for an Intent in Android code, and it reads correctly next to `startActivity`. The ten position branches are near-identical, so they are an obvious candidate for one computed assignment and a single launch. I am deliberately not doing that here. Merging them would change control flow, and this pass is meant to have no behavioural effect and to be trivially reviewable. Keeping the structure as it is means a reviewer only has to check that each declaration and its use agree. Each `derp` is declared inside its own `if` block, so using `intent` in every block causes no redeclaration conflict. I also need to check that `intent` does not shadow a field or another local in the enclosing method. `getIntent()` is a method, not a field, so it is not affected, but a field with that name would still need a look.

The same rename has to be applied consistently in the other screens that use the pattern: LoadingActivity's `run`, HomeActivity's `onTouch`, SessionActivity's `onTouch` and back handler, and InfoActivity's card branches and back handler. In SessionActivity I will also rename the `onTouch` parameters from `arg0`/`arg1` to `v`/`event`, which matches HomeActivity's signature. The action strings, the `Save.session` and `Save.card` assignments, and the `finish()` calls all stay exactly as they are. The implicit-intent approach and its reliance on manifest-declared actions are untouched.

There is no new logic to test, so what a check should pin down is that behaviour is unchanged. Tapping list position 0 should still set `Save.session` to 1, and position 9 should still set it to 10. Each tap should start the SessionActivity action and finish MainActivity. Back should still start the HomeActivity action and finish. A compile, plus a quick run through the navigation flow, confirms the rename missed nothing.